The login screen works, but its code is hard to read and easy to get wrong. Names mislead. The password field's text watcher calls its length a username length. The value read from the device-id preference is called a user id. The OTP dialog is named as if it were a group dialog. Some Android API levels and colors are written as bare numbers, and some inflater calls carry a redundant cast. I want the names and constants to say what they mean, with no change in behaviour, so that later work on the login and OTP flow is safer.

The login activity runs several flows: a password field with a text watcher that hides an error label, a device-id step that branches on the SDK level, a login request, a date dialog, and an OTP dialog that calls callOTPVerify. Each of these works, but the names in several places describe the wrong thing. In the password watcher's onTextChanged, the length of the typed text is stored in lenghthUsername, a misspelled name that points at the wrong field. The OTP flow reads the "imeipref" preference, which holds a device identifier (the default is the placeholder "12345678901234"), into useridINlogin, and then passes it on as the device_id URL parameter. The full-screen OTP dialog is called addgroupdialog. A reader following any of these has to work out that the name is lying.

There are also small clarity problems. The branch that picks ANDROID_ID compares Build.VERSION.SDK_INT against a literal 28. The date dialog's background is set with new ColorDrawable(0). Three progress-dialog setups cast the result of LayoutInflater.from to LayoutInflater, which it already returns. None of these are bugs, but each one makes the reader stop and check.

My plan is to rename without changing anything else. The watcher variable becomes passwordLength. useridINlogin becomes deviceId, both as the local in the OTP dialog method and as the matching parameter of callOTPVerify, so the value keeps one name from the preference read to the replaceAll for "<dvid>". addgroupdialog becomes otpDialog in every place it is used: window setup, animation, cancelable flag, findViewById calls, the soft-input mode, the pin-completion callback, the back button's dismiss, and show. I could have swapped the literal 28 for a helper or a new constant. Build.VERSION_CODES.P is already the platform name for API 28, so the comparison stays strict greater-than and still means "API 29 and up". For the same reason, Color.TRANSPARENT replaces the 0 passed to ColorDrawable, since its value is 0. The casts are simply dropped.

The edge cases come down to keeping meaning exact. The SDK check has to stay ">" and not become ">=". Otherwise devices on API 28 would move to the ANDROID_ID branch. The pin-completion callback must still pass its arguments to callOTPVerify in the same order: pin, usname, usOTPApiToken, deviceId, pinpasstomoblogin, otpDialog. The renamed dialog variable must still be final, because the anonymous listeners capture it. Color needs an import from android.graphics; whether one is already present needs a look.

The same cleanup is underway in sibling screens. The mobile login activity renames its device-id holder and a JSON array, and switches to VERSION_CODES.P. The create-user activity renames its URL builder. Other callers of callOTPVerify, if there are any, probably need checking, though a parameter rename does not affect call sites.

Because nothing should change at runtime, a test should pin down what is observable. The OTP request URL built in callOTPVerify should still carry the stored "imeipref" value as device_id, along with the same mobile_no, password, otp and token. The device-id branch should still choose ANDROID_ID only when SDK_INT is above 28. Typing into the password field should still hide errorinputPassword once the length is greater than zero. The OTP dialog should still dismiss on the back control and call verification when the pin is completed. The date dialog's background should still be transparent.